The hand-written coroutine continuation classes extend a local ContinuationBase and compare results against ad hoc suspension markers such as o32.COROUTINE_SUSPENDED. This keeps them from working with the real Kotlin coroutine machinery. They should use the standard Kotlin runtime continuation type and its suspension marker, so they interoperate correctly.

TransformContinuation3 currently extends ContinuationBase and takes a ContinuationBase as its completion. Its resume path calls owner.e(null, this) and passes the outcome through unchanged only when it is identical to o32.COROUTINE_SUSPENDED; otherwise it wraps it in a ResultBox. The check is by identity. If the callee returns the runtime's real marker, CoroutineSingletons.COROUTINE_SUSPENDED, while this class compares against the unrelated o32 object, a suspension gets boxed as if it were a value. That corrupts the state machine.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as ContinuationImpl, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I am not keeping a local base with its own marker, because all the sibling continuations are moving to the same runtime types and must agree on one marker object. The override's name in this class probably needs a look too: SuspendingTransform renames resume to invokeSuspend, which is the method ContinuationImpl actually calls. A test should check that a suspended owner.e passes the marker through unwrapped and that any other value comes back in a ResultBox.